In the application item privilege tree, item descriptions containing characters such as ampersands, quotes, apostrophes, angle brackets, backslashes or line breaks break the generated tree script or show up garbled. Descriptions containing "&" or spaces are also cut off or misread when passed to the privilege page link. Every description should display exactly as stored and reach the target page intact.

Right now replaceString only turns double quotes into &quot; before the node label goes into the gFld("...") JavaScript call that builds the tree. A backslash, a raw newline, or U+2028/U+2029 still ends or corrupts that string literal. Unescaped <, > and & interfere with the surrounding HTML, and a single quote can break any markup that wraps it. I will extend replaceString so it converts & to an entity first, which avoids double-encoding the entities it adds afterwards. It then converts <, >, ", ' and backslash to entities and collapses carriage returns, newlines and the two Unicode line separators to spaces. The existing Utilities.isNull guard stays as it is.

The link has a different problem. appItemDesc is joined raw into the query string after appItemDesc=, so an & starts a fake parameter and spaces or # mangle the URL. HTML entities are wrong here, because the receiving action reads a decoded request parameter. So I am adding a small helper that URL-encodes the value as UTF-8. It passes null through, so the concatenation still produces "null" as before. It returns an empty string on UnsupportedEncodingException, which should never happen for UTF-8. currentNode, appItemPrivilegeSK, enableFlag and count look like internal keys or flags, but they still need a look. It also needs checking that the request decoding on the receiving side is UTF-8. A test should use a description with &, quotes, a backslash and a newline, and confirm the tree label renders intact and the parameter round-trips unchanged.